Callback code that resumes suspended callers — network calls, future listeners, ad loads, job awaiting — relies on a local continuation type, CancellableContinuation2, and a separate interception helper instead of the coroutines library. It should use the library's own cancellable continuation so that suspension and resumption behave the same way everywhere.

In TypedDelegate, the default branches of onFailure and onResponse cast target to the local CancellableContinuation2. onFailure resumes it with a FailureResult2 that wraps the throwable. onResponse resumes it with the response body when httpResponse.result.isSuccessful(), and with a FailureResult2 wrapping an HttpException otherwise. Case 13 completes a CancellableFuture. I am switching these casts to kotlinx.coroutines.CancellableContinuationImpl and leaving the control flow as it is. Keeping the local class and bridging it would leave two continuation types in circulation. Since a cast to the wrong type fails at runtime, every producer and consumer needs to agree on one type.

That agreement is why the sibling files move together. JobAwaiter and AppUtils construct the library class through IntrinsicsKt.intercepted, with the argument order changed to continuation first and mode second. MultiCaseFunction, TaskRunnable, ActionRunnable, BannerAdListener and the two ResumeOnCancel handlers change their casts and field types. Other places that create the objects stored in TypedDelegate.target probably need the same switch, and I should check them. A test should pin down three things for the default kind: a successful response resumes with the body, an unsuccessful one resumes with an HttpException failure, and onFailure resumes with the given throwable.